Three problems on the More tab. First, after the restore-password screen is closed, either with OK in its success dialog or with its own Back button, it stays in the tab's history. Opening another More screen and pressing Back then brings the restore-password form back instead of the More menu. Second, logging out when the session has already ended elsewhere fails: the app shows a "bad internet connection" error and keeps the user signed in. Logging out should always forget the user, clear the session and open the start screen. Third, sending feedback on an ended session should lead to the start screen and store no feedback.

Today `RestorePasswordFragment` closes itself by calling `getFragmentManager().popBackStack()` directly, from both the Back button and the OK handler of the success dialog. The More tab apparently keeps its own record of which screens were opened and updates it through the activity's back handling. A direct pop skips that record, so the entry for restore-password is left behind. Going More → change password → Back → invite friends → system Back then lands on a stale restore-password screen. I will route both paths through `getActivity().onBackPressed()`. A single back path keeps the fragment stack and the tab's history in step, and it avoids teaching the fragment about the tab's bookkeeping. Tab-aware pop logic inside the fragment would be the alternative, and I would rather not add it. The comments on the button and on `emailSent` need to say this.

The existing test `logOutRefusedKeepsUserAndShowsError` pins the current logout behaviour on a session ended elsewhere: an error dialog with `bad_internet_connection_error`, the user kept, and no activity started. That behaviour is what is wrong. A rejected session is not a network fault, and a user who asks to log out should be logged out. I will replace the test with one that expects three things: the user record is gone, `StartActivity` is launched, and `SessionManager.getSession()` is null. The logout code elsewhere needs to treat the ended-session failure as success for local cleanup. I still need to check exactly where it maps that failure to the network error. The feedback send has the same need. With the session ended between opening the form and pressing send, it should end on `StartActivity`, and the backend should have no feedback. That send path also still needs a look.

For the restore-password test, I extend the existing rename/reset flow. It presses OK on the success dialog and checks the toolbar reads "More". Then it covers the Back-button case through change password and invite friends, followed by a system back. After a flush, the toolbar should read "More" and `restorePasswordButton` should be absent.